Method-level timing in this data-binding class, and across the app, goes through our own tracer, MethodTracer. Its entry and exit calls are not even spelled the same from file to file (enter/exit, begin/end, d/g). We want these classes to report to Tencent Matrix's method tracer, AppMethodBeat, instead. That way slow binding passes, constructors and injectors appear in the same trace tooling as the rest of our performance data. Each traced method must keep its existing numeric id, and every entry must still be paired with its exit, so existing traces remain comparable.

Today this binding class brackets almost every method with MethodTracer.enter(id) and MethodTracer.exit(id). That covers the static block that fills sViewsWithIds, both constructors, executeBindings, invalidateAll, onFieldChange and setVariable. Some inline blocks inside these methods get their own ids as well: 20002 around the avatar-decoration check, 18364 and 18420 around the badge container rebuild, 21240 around posting the delayed LayoutRunnable, and 14264 around storing the user card in setVariable. The tracer is imported from app.trace.method.hook.core. What I need is for all of these to report through com.tencent.matrix.trace.core.AppMethodBeat, whose entry and exit calls are i(id) and o(id).

The reason for doing it here rather than behind a wrapper shows up in the related classes. The same MethodTracer is called as enter/exit in some places, begin/end in the rocket glow listener, and d/g in two of the ARouter autowired injectors. Making MethodTracer delegate to Matrix would mean keeping every one of those aliases alive, and the tracer would add an extra frame of its own. Calling AppMethodBeat directly gives one spelling everywhere and puts the events straight into Matrix. So in this file I swap the import and rewrite each enter as i and each exit as o, and leave the rest of the method alone.

The ids stay exactly as they are: 14382, 14228, 14244, 14372, 20002, 18364, 18420, 21240, 14247, 14271, 14253 and 14264. Anything that maps ids back to method names should keep working, although whether Matrix resolves our ids the same way the old tracer did probably still needs a check in the trace tooling.

Balance is the edge case I care about. Several pairs are nested. 20002 sits inside executeBindings' 14372. 18420 sits inside 18364, which opens before the badge_container id check and closes after the visibility branches. 14264 sits inside setVariable's 14253. Each i must meet its o on every path. In the 18364 region, the 18420 pair only opens and closes inside the branch where medalList is non-empty, and the empty and non-empty branches still fall through to the single o(18364). onFieldChange and setVariable compute a boolean first, then call o, then return, so their exits are not skipped. I keep that order rather than returning early. The constructor pairs stay where they are, after the this(...) and super(...) calls, because Java requires those calls first. The static initializer's pair still wraps only the sViewsWithIds setup.

This is one of many files getting the same treatment: SpeedConfigBean, TAvatarViewModel, TabItem, the ARouter injectors, CatGrpcChannelTest, Language and more that are not listed. Each one needs its import switched, and each method name has to map to the right half: enter, begin and d become i, while exit, end and g become o. Once every caller is converted, the MethodTracer class may become unused. I still need to look at whether anything else depends on it before deciding whether to remove it. The Matrix dependency also has to be on the classpath of every module that now imports it.

For verification, the file should contain no reference to MethodTracer and should compile against AppMethodBeat. A check should confirm that every i(id) in each method has a matching o(id) with the same id, with nesting preserved. A useful runtime check is to drive setVariable with id 97, then let executeBindings run with a non-empty medal list, and confirm that the trace tooling receives balanced enter and exit events for 14253/14264 and for 14372/18364/18420, under the unchanged ids.